The white-noise list gets stuck. After the user taps a sound to play it, the list stops following later player events: the playing row is no longer highlighted and rows are not cleared when playback changes elsewhere. Separately, if the playback service disconnects before the screen's view model is cleared, the service connection is never released. The list should keep tracking player state after a user-started play, and the service binding should always be released when the screen goes away.

The player event listener redraws the list only while activePlay is false. A PLAYING event marks the reported song, and every other stage clears all rows. The play path sets activePlay to true before it calls refreshItem, and nothing ever sets it back to false. So after the first user-initiated play, every later event is ignored. I will treat activePlay as a one-shot guard. The PLAYING event that answers a user tap is skipped, because refreshItem has already updated that row, and the guard resets to false on that event. I will also set the flag after refreshItem rather than before, so the flag only covers the service's reply and not the local refresh. Whether refreshItem itself reads activePlay still needs a look. The test should cover this sequence: tap a sound, receive PLAYING, then receive another event, and check that the list responds again.

For unbinding, onCleared currently unbinds only when isBound is true. onServiceDisconnected resets isBound, yet the binding stays registered until unbindService is called, so the connection leaks. I will record the boolean returned by bindService and unbind based on that, then clear both flags. A test should cause a disconnect before onCleared and check that unbindService still runs exactly once.